The express payment method screen's presenter no longer compiles against the reworked repository and interactor. The delivery-or-pickup choice, the BOV payment flag and the express bag info are now reached only through explicit getter and setter functions, not property access. I want the presenter to build again and to behave exactly as it does now. Cash stays hidden for delivery, the BOV flag follows the chosen payment method, and the order checks and posting still use the current express bag. This matters because the express checkout cannot ship while this screen fails to build.

The presenter reads `repository.deliveryOrPickup` with property syntax and hides the cash text and image when it equals "delivery". The three click handlers for cash, card and BOV each assign `repository.bovValue`, with false for cash and card and true for BOV. The confirm flow runs inside a coroutine. It reads `interactor.expressBagInfo.payload` four times and casts it to `UiBagModel?`: once each for the address check, the email check and the customer id check, and once more to build and post the order.

Sibling screens are being moved to explicit calls such as `getDeliveryOrPickup()`, `setOrderType(...)`, `setExpressOutletId(...)` and `getCurrentBagInfo()`. From that I infer the repository and the interactor now expose plain `getX()`/`setX()` functions. Property syntax probably stops resolving once those functions are declared in Kotlin rather than coming from Java getters. That would explain why this file breaks without any change in its logic.

I could add Kotlin properties or extension properties on the repository that forward to the new functions, so call sites stay untouched. I won't, because that creates two ways to reach the same state and works against the move the other presenters are making. I will call the functions directly, as they do: `getDeliveryOrPickup()`, `setBovValue(true/false)` and `getExpressBagInfo()`. The rest of the presenter, including view lookups and button enabling, stays as it is.

On edge cases, if `getDeliveryOrPickup()` returns null, the `== "delivery"` comparison is still false, so the cash option stays visible, just as it does today. Calling `getExpressBagInfo()` four times costs the same as reading the property four times. The cast to `UiBagModel?` and the `?.let` guards stay, so a missing payload still skips each step. I should still check that the getter's return type is not non-null in a way that would make the nullable cast redundant or produce warnings. The other presenters and interactors that touch the same repository fields need the same treatment. Those are the delivery-time, delivery-or-pickup and order-details code, and probably more. Some of them also need `context!!` where the context is now nullable. The remaining callers of `bovValue` and `expressBagInfo` still need a look.

A test should pin down the behaviour that must survive. When the repository reports "delivery", the cash view is gone and its image hidden. Clicking cash or card leaves the BOV flag false, and clicking BOV sets it true. The confirm flow passes the current express bag payload through the address, email and customer id checks. It posts an order only when all three pass.